On the payment wall, the first row of the jobs list can end up partly under the dark plan-indicator header, which cuts off its text. The list should start below that header so the first row reads in full. A test should catch it if this regresses.

The payment-wall test already checks that the first child of R.id.list is drawn: its global visible rect must exist and be as wide as the row. Width alone does not catch a row whose top sits under the dark header. The header's background is R.id.user_plan_indicator_background, which stays on top, so the row's text can be hidden even though its visible rect is full width. The likely cause is in the layout, perhaps the list is not constrained below the header or the header overlaps it. That layout still needs a look and a fix so the list starts below the header.

In the test, right after the width check, I take the header's global visible rect from the current activity. I then assert that header.bottom <= drawn.top, printing both rects on failure. Using <= allows the row to sit flush against the header's bottom edge. Comparing global rects keeps the check independent of how the two views are nested in the layout.